Two kick-out tests in AccountJobsTest each repeat the same long setup and the same tail. `signInElsewhereForcesALogout` and `kickOutOnTheHomeAfterThePatientListLeadsToLogin` both start from the splash, sign doc01 in and wait for the push token to reach the session. Both then trigger a sign-in elsewhere, confirm the notice dialog and follow the splash back to login. The copies can drift apart, and adding more kick-out cases means pasting the sequence again. I want each test to state only what makes it different, with the shared steps written once. Test behaviour and assertions should not change.

Right now both kick-out tests inline the same opening. They build a SplashActivity and expect LoginActivity. They sign in as doc01 with the doctor app client. They take the token from `accounts` and wait until `XPush.getPushToken()` matches the session's "pushToken" on the gateway. Both also inline the same ending: `signInElsewhere("doc01", "T-OTHER")`, waiting for a showing MaterialDialog, pressing POSITIVE, then relaunching the splash from whatever the current screen started and expecting it to go on to LoginActivity.

The only real differences are which screen is in front when the kick-out happens and the final assertion. The first test uses a freshly built SuffererListActivity and then checks that `autoLoginFlag` is false. The second opens the list from the home's DoctorFragment, tears the list down and resumes MainActivity.

I'll pull these into two private helpers in the test class, each with a short doc comment. The sign-in helper only needs to leave the session ready for pushes. The token is local to the wait and nothing after it uses it, so it can stay inside the helper. The kick-out helper takes the screen as an `Activity`, because both SuffererListActivity and MainActivity have to fit. That screen matters: the splash intent is whatever `started(screen, SplashActivity.class)` reports, and in the second test that has to be the home, not the destroyed list. Passing `home.get()` keeps that intact.

The `autoLoginFlag` check stays in the first test rather than moving into the helper. The second test never asserted it, and I don't want to change what it pins down. I could have merged everything into one parameterised setup, but the screen-building in between differs too much to be worth it.

ChatJobsTest has the same kind of duplication in its group-send steps, and it's getting the same treatment: a helper that opens G100, sends the words and waits for doc02 to receive them. Nothing outside the test classes needs to change.

The proof is that both kick-out tests still pass and assert exactly what they did before. If `Activity` isn't already imported in AccountJobsTest, I'll need to add it.